The feedback headless fragments use the shared modal and listener API in de.rendavia.mticket.response. That API is being renamed. The comment listener is becoming CommentFeedbackListener, the dismiss listener is becoming ModalDismissListener with an onModalDismissed callback, and the modals are created directly on the class rather than through a FACTORY or factory object. Until the happiness-feedback fragment follows these renames, it no longer compiles against the shared module. It has to move to the new names while keeping its current behaviour: the same gating, the same modals, and closing the headless flow on any dismissal.

Right now HappinessFeedbackHeadlessFragment imports CommentSubmitListener and DismissListener from the response package. It overrides onDismissed(tag) to call closeHeadless(). It builds its modals through CommentFeedbackModal.FACTORY.create and RateSelectionModal.factory.create. RateSelectionModal is called in two places: the debug path, which skips every gate, and the normal path, which runs after the date is appended to feedbackStore.feedbackDates. Both names and the callback are being renamed upstream, so every one of these references breaks.

I could rename the implemented interfaces throughout the class declaration. The smaller step is to import CommentFeedbackListener and ModalDismissListener under their old names with Kotlin's `as` aliases. That leaves the class header and the rest of the file untouched, and it matches what the sibling FeedbackHeadlessFragment and NpsHeadlessFragment do. An alias does not rename members, though. The override has to become onModalDismissed, or the compiler will reject the class. I should also check that CommentFeedbackListener still declares onCommentSubmitted(inputText, isChecked) as the existing override expects, because the new interface names exactly that signature. The factory calls become direct create calls with the same arguments. The title strings and providerId stay as they are, and so does the childFragmentManager passed to showIfSafe.

Nothing about the behaviour should move. The debug call must still bypass the gates and leave the count and dates unchanged. The normal path must still record the date only right before showing the modal. MEH and BAD ratings must still set selectedRating and open the comment modal. A test should confirm that a modal dismissal with any tag reaches onModalDismissed and closes the headless fragment. It should also check that the debug path shows the rate modal without touching feedbackDates, and that the normal path adds exactly one date. Any other callers of the old factory objects or onDismissed probably need the same treatment, so I still need to look through them.